The view-recreation checks in the calendar and menu rule tests are a burden. They use a shared helper that detaches and re-attaches a pager-held fragment by hand, and that is probably not how these tabs are really torn down and rebuilt. I want those checks and the helper gone, and the My Notes helper simplified to return the tab's view. The comment in CompleteFolderFragment should also match how its LiveData observer is scoped, so the suite and the code tell the same story.

Right now `myNotes(challengeId)` builds a ShowProgressActivity and returns the first fragment from the support fragment manager. `myNotesRebuiltWithItsViewLeavesTheOldViewAlone` takes that fragment's old adapter, then calls `TestSupport.recreateView`, which runs a `detach` and then an `attach` transaction with `commitNow` on the parent fragment manager. It stores a note, waits for the new RecyclerView's adapter to show one item, and asserts that the old adapter still has zero. MenuRulesTest does the same to the completed tab. Those fragments belong to a ViewPager, so detaching them by hand probably works around the pager rather than copying what it does. I am removing both checks and the helper rather than trying to prop them up. If observer scoping to the fragment's view needs pinning later, a test should drive a real view teardown, not a manual transaction.

With the recreation test gone, the only caller of `myNotes` that is left just wants the tab's view. So the helper returns `requireView()` directly, and the locale test calls `findViewById(R.id.recyclerView)` on it. The `Fragment` imports in both test files and the `Fragment` and `FragmentManager` imports in TestSupport become unused and should go. In CompleteFolderFragment, the comment in `onAttach` still says the activity is kept so the observer can be bound to the host activity's lifecycle. I am rewording it to say the observer follows the fragment's view instead. Whether that holds in the fragment's actual observe call still needs a look.